The redesigned restaurant selection screen still goes by a temporary "2" name. Its class is RestaurantSelectionFragment2, it sits in the location package and not with the other location views, and the modal navigator shows it with a separate "2" presentation. Callers should reach the redesign under the plain RestaurantSelectionFragment name, in the view package, using the normal restaurant selection presentation, so the naming stays consistent.

Today, when the EnableRestaurantSelectionRedesign flag is active, displayInitialScreen in ModalRestaurantSelectionNavigator pushes RestaurantSelectionFragment2 with ScreenPresentation.Modal.RestaurantSelectionScreenPresentation2. When the flag is off, it pushes RestaurantFragment with ModalRestaurantSelectionScreenPresentation. The plain name RestaurantSelectionFragment is currently held by the abstract base of the tab screens. So I first rename that base to RestaurantSelectionFragmentBase and then give the plain name to the Compose screen under features.location.view. RestaurantSelectionScreen already pairs RestaurantSelectionScreenPresentation with the redesigned fragment. The navigator should use that same presentation so the two entry points look the same, and the "2" presentation can probably go once nothing else refers to it.

The flag-off branch stays exactly as it is. Some places still need to follow the rename: the import here, the other activity that imports the old class, RestaurantSelectionScreen's createFragment, the Dagger component imports, and any subclasses that extend the old base name. I still need to look through the rest of the code for remaining references to RestaurantSelectionFragment2 and RestaurantSelectionScreenPresentation2. A test should check that with the flag on the pushed fragment is a RestaurantSelectionFragment shown with RestaurantSelectionScreenPresentation, and that with the flag off it is still RestaurantFragment.